The ViewFlow widget reads its styled attributes through a hand-kept StyleableIds class rather than the resource ids the build generates. It should take them from the app's generated resources, so the widget stays in step with its declared attributes and works under resource-backed tests.

Right now the ViewFlow constructor calls context.obtainStyledAttributes with StyleableIds.ViewFlow, an attribute id array kept by hand apart from the resource build. It then reads the side count from styled attribute index 0, defaulting to 3. If that hand-kept array drifts from the declared styleable, or the attributes get renumbered, the lookup resolves the wrong attribute or none. I will switch the import to com.cyvador.temp.R and use R.styleable.ViewFlow. I'll leave the read by raw index 0 alone for now. That keeps the change small, but I should check that index 0 of the generated array is still the side-count attribute.

Whatever else refers to StyleableIds probably needs the same switch, and the class may be removable afterwards; that needs a look. A Robolectric test that inflates the guide layout and reads the ViewFlow's adapter and pages would confirm the layout inflates with the generated ids.